The lesson progress service contract does not line up with the client that implements it. The contract asks for dedicated callback objects, while the client and its callers work with plain lambdas: a success handler that gets a typed `GeneralResponse` and an error handler that gets a message string. The result is adapter boilerplate, or an implementation that does not conform to the contract at all. The three progress operations should take ordinary function callbacks of that shape. The status-update operation should be exposed as `sendFeedback`, since that is the name callers use.

`LessonApiService` declares `updateProgress`, `saveProgress` and `updateProgressSubscription`, each with a pair of bespoke callback interfaces: `UpdateProgressCallback`/`UpdateProgressErrorCallback`, `SaveProgressCallback`/`SaveProgressErrorCallback`, and `SubscriptionCallback`/`SubscriptionErrorCallback`. The Kotlin `PackageApiClient` implements this interface but is written around function types such as `(GeneralResponse<CoursePackageModel>) -> Unit` and `(String) -> Unit`. Those function types cannot satisfy a contract expressed in named callback interfaces. The interface is the part out of step.

From Java, a Kotlin `(T) -> Unit` parameter appears as `Function1<? super T, Unit>`. I will declare the parameters with exactly that wildcard form, because anything else fails to match as an override. I could instead keep the named interfaces and wrap lambdas in the client. That adds a layer for no gain, and the callers already think in lambdas. Each success handler gets a specific payload: `CouponValidate` for `updateProgress`, `CoursePurchase` for `saveProgress`, `CoursePackageModel` for `sendFeedback`. These pairings are a little unclear for progress calls, so I still need to check them against what each endpoint actually returns. Every error handler takes a `String`. The rest of each signature stays as it is: `packId` before `token` in `updateProgress`, the nullable `Integer position`, and the long run of same-typed parameters in `saveProgress`.

Renaming `updateProgressSubscription` to `sendFeedback` breaks existing call sites, so I need to find and update them. The old callback interfaces will probably become unused, and I should look into removing them. A test should pin down three things. First, `PackageApiClient` compiles as an implementation of the interface. Second, each method hands a `GeneralResponse` of the declared type to `onSuccess` and a message to `onError`. Third, positional arguments reach the request in the order the interface declares.